Paged reads behind the REST endpoints swallow database errors. When a query fails, the failure is only logged, and the caller gets back a page that looks normal but may be empty or partial. Such failures should reach the caller as errors, so clients never mistake a broken read for real data.

Today PageReader.readPage runs the statement, reads rows until the page is full, and sets hasNextPage from one more rs.next(). Any exception in that block goes to ExceptionHandlerServer.handleWithLogOnly(e, ""), which only logs it. After the finally block closes the statement and result set, the method probably goes on to build a PaginableList from whatever is in list. The caller cannot tell a failed read from an empty page.

Since readPage is the shared helper, I want it to throw ServerArchipelException with the original message and cause, and to declare that in its signature. The finally block still closes rs and stmt. Wrapping the error in an unchecked exception would need no signature changes, but a checked exception matches the neighbouring persistence delegates and makes every caller face the failure. So the callers have to declare the exception too: PDCustomerRest, PDTurnoverGroupRest, PDProductGroupPerCustomer, the services and the controllers. The hand-written loops in PDFinishingMethodRest and PDPriceListPerCustomerRest swallow errors the same way and need the same fix. A test should make the statement fail and check that readPage throws with the cause kept, instead of returning a page.